The app's dependency-injection module probably no longer compiles against the Koin API we build with: handing each prebuilt definition to `single`/`factory` through the named `definition` argument is not accepted. The registrations need to build again with the same scoping as today, so the app starts and its dependencies resolve.

The `definitions` module in `App` registers twelve prebuilt definitions (PreferencesDefinition, AppDatabaseDefinition, FiguresDaoDefinition, FiguresRepositoryDefinition and the rest) by passing each one as `single(definition = …)` or `factory(definition = …)`. These objects are probably functions shaped like a Koin definition, taking a scope receiver and a parameters holder. The named-argument form ties us to a particular parameter name and function type in Koin's builder, and that is probably what breaks. I'll wrap each one in a trailing lambda that calls it with `this` (the scope) and `it` (the parameters). That depends only on the lambda shape, and I don't have to rewrite every definition.

Each entry must keep its kind: the preferences, crypto preferences, database, DAO, MyMaps repository, GPS manager and Fa stay singletons, and the others stay factories. In the same pass, the MyMap-related methods of FiguresDao stop being `suspend`. MigrationsTest then no longer needs `runBlocking` around `getMyMapById`. Any other callers of those DAO methods still need checking. A test should resolve every definition from the module and confirm that singletons return the same instance each time.